When a thread that already carries an interrupt queues a drawing action on the async canvas queue, the action can be dropped or the caller can return before the queue drains. Such actions should still be applied, the caller should wait as usual, and the interrupt should stay visible to it.

Today doAction catches InterruptedException, logs "interrupted doaction" and returns. The interrupt status is cleared, and the caller either never waits for the queue to drain or never gets its message handled. I retry doAction(message) inside the catch, so the blocking step runs again with the interrupt status cleared. Then I re-interrupt the current thread so the caller still sees the interrupt. Simply logging and restoring the flag is not enough, because the work still would not be applied.

The worker has a related race. It peeks an empty queue, then takes the _empty lock and sets the flag. A doAction that queues a message in between can have its "not empty" state overwritten, and waiters then leave early. Checking _queue.peek() again under the lock closes that gap. The test should interrupt a caller thread, queue a colour action, and assert that the caller finishes and getBackgroundColor returns that colour.